The sign-in test class resets the Mi sign-in system properties twice, once before each test and again in a separate teardown. This duplication is confusing. The state should be reset in one place, at the start of every test, so each test stays independent.

Right now the setup method clears the "mi.uid" property, calls ThreeKCActivity.SetUserInfo(null, null) and builds the activity with Robolectric. A separate @After method, signOut, clears "mi.uid" and "mi.session" again. Resetting at the start is the more robust choice: it runs no matter what a previous test, or another test class sharing the JVM, left behind. A teardown only covers this class's own tests. So I'll drop signOut and the now-unused org.junit.After import rather than keep cleanup in both places.

The edge case is "mi.session". The setup lines I'm relying on clear only "mi.uid". I still need to check whether setup also resets the session. If it doesn't, a session set through signInAs could carry into the next test, and I'd clear it in setup too. signInAs probably sets both properties, so tests that sign in overwrite them anyway. A test should pin down that each test starts signed out, whatever order the tests run in.